The ESC/POS printer class carries needless clutter that makes it harder to read and maintain. The line feed and carriage return helpers declare a temporary array only to pass its length. The two bitmap-to-raster routines build an empty byte array and write it into the output buffer before every packet header, which does nothing. This matches the wider cleanup of redundant locals in the other printer classes. The wanted outcome is simpler code that sends exactly the same bytes to the printer, with no change in behaviour or in the computed buffer sizes.

Right now printLineFeed and printCarriageReturn each declare a byte array `src`, assign it inside the call to sendEqual, and pass `src.length` as the length. Each array is a single byte, 0x0a or 0x0d, so the length is always 1. I can pass the literal array straight in with a length of 1. That removes the odd assign-inside-an-argument form and changes nothing in what reaches sendEqual.

In both raster routines there is a local `tt`, created as an empty byte array. Before each packet header, in both the full-height loop and the last partial-height block, the code calls `buf.put(tt)`. Putting a zero-length array into a ByteBuffer writes nothing and leaves the position where it is, so every one of those calls does no work. The buffer capacity is `totalByteLen`, which is worked out from `offset * byteWidth` plus one PACKET_HEADER_LEN per packet, and `tt` plays no part in that sum. Taking `tt` and its puts out therefore leaves the size calculation and the output bytes exactly as they are. I am deleting it outright rather than keeping it as a placeholder for a future prefix. A prefix would have to be counted in `totalByteLen`, and it is not counted today, so keeping `tt` would only suggest a hook that does not really work.

The first raster routine fills `tmp` and then puts the header followed by `tmp`. The second puts the header and then writes row bytes inside its loop. In both, the header has to stay directly in front of its data, and it does once the empty puts are gone. Nothing else in this class depends on `tt`, because it is local to each method. The same kind of tidying is going on in BasePrint and ZPL, where locals that were used only once are being inlined.

A test should pin down the exact bytes. Line feed and carriage return should each send one byte, 0x0a and 0x0d. For a sample bitmap, including one whose height is not a multiple of the unit height so the last-line branch runs, the raster buffer should match the current output byte for byte and fill `totalByteLen` exactly.